In the attendees list, when an attendee's photo fails to load, the "no image" placeholder sometimes shows up on the wrong row, while the failing row is left with its photo hidden and nothing in its place. Each row should show its own placeholder when its own image fails. Also, when bookmark lookup hits a null and falls back to the deselected icon, the database handler stays open. It should always be closed so connections don't leak as the list scrolls.

In getView, the two image-failure callbacks hide that row's spinner, ll_loading and finalHolder.iv_attImage, but then make txt_noimg visible. txt_noimg is not looked up from this row's convertView the way spinner and ll_loading are. It is probably a field assigned elsewhere, likely from whichever row was inflated last. Because the callbacks fire asynchronously and rows are recycled, the placeholder lands on some other row. The fix is to resolve the TextView through convertView.findViewById(R.id.txt_noimg) next to the other per-row lookups. It should be a final local so both callbacks capture the view that belongs to this row. I could add it to the holder instead, but I'll match how spinner and ll_loading are already handled. I still need to check that the row layout actually defines txt_noimg, and see where the old reference is set so it isn't relied on anywhere else.

For the database, databaseHandler.close() runs only at the end of the try block. If the bookmark lookup throws the NullPointerException that the catch handles, close is skipped. Moving close into a finally block covers both paths without duplicating the call.

A test should fail the image load for one row among several recycled rows and check that only that row shows its placeholder. It should also force the null path and check that the handler is closed.